The payroll remittance file held by the bank stub never shows up in the inbox's pending operations, so the remittance tests reach its signing steps by building the navigation model by hand. They skip the screen a real user starts from. The file should appear as a row in the pending list, and signing it and its lines should be tested from that row.

Today RemittanceTest's openPendingFile fills a PendingOperationForm, a RemittanceOperativeModel and a CheckSignOpe from the server's first remittance file, then calls OperativeNavigationManager.navigateTo directly. That copies what UserInboxTabPresenterImpl.getOperationInformation is meant to do, so a break in the inbox's own path would go unnoticed. The cause is that the stub's pending list (InboxServices.pendings) probably does not include the remittance file, so no row for it exists. Rather than keep copying the presenter's model building, I have the stub list the file. RemittanceTest then opens the inbox through Screens.openInbox and clicks a button on the file's row, which I expect to be the last row.

One extra pending entry shifts every count that other tests assert. In FirmTest, the pending count after signing goes from 3 to 4. The fund order, still reached with scrollToPosition(3), is no longer the last row, so its comment should call it the fourth row. In MultiSignatureTest the count goes from 2 to 3, while the "01" and "0B" entries stay at positions 0 and 1. The tests should pin down these counts and the row order, so that a change in where the new file row lands shows up.